On the order detail screen, an order that has no delivery days has no delivery date. The modify-order visibility check still passes that missing date into the confirmed-order lookup. Such orders should be treated as having no confirmed order for their date, so the modify-quantity control stays visible whenever it is enabled.

Right now modifyOrderVisible calls confirmedOrderExistsForDeliveryDate(it.deliveryDate) directly. deliveryDate is probably nullable when the order has no delivery days. So a null either can't reach the function cleanly or gets handled there in a way I can't rely on. The intent is clear, though: with no delivery date, nothing confirmed can exist for that date. I can say that at the call site by running the lookup only when a date is present and treating any result other than true as "none exists." Then the parameter stays non-null, and the meaning of a missing date lives in one visible place instead of inside the lookup. The comment should mention this case.

isSuggestiveOrder still overrides the check, and the whole expression is still ANDed with modifyOrderEnabled, so that part keeps its behaviour. I'll check whether other callers of confirmedOrderExistsForDeliveryDate pass a nullable date. A test should cover three cases. With a null deliveryDate in Entry mode and no submitDate, modifyOrderQuantityVisible comes out true. With a date that has a confirmed order and a non-suggestive order, it comes out false. Suggestive orders remain visible either way.